Expose monitor links for ads currently go through the old `MonitorReporter` in `app.ads.common.biz.monitor`. Click events and the mix report utilities are moving to the consolidated monitor manager in `app.monitor`. Expose reporting should go through that same path, so all monitor traffic is handled in one place.

ExposeEventTask replaces each "$page$" token in a monitor URL with the ad's page. It logs the result and then hands it to `MonitorReporter.getInstance().report(context, monitorUrl, null)`. The null is deliberate: expose monitors carry no MonitorEvent, unlike clicks. ClickEventTask is switching to `app.monitor.MonitorManager`, and MixReportUtils is dropping its older `lib.ad.cmn.biz.monitor.MonitorManager` import for it as well. If expose stays on the old reporter, expose and click links go through different code. That probably means they would not share the new retry queue in ReportCenter.

The fix is a straight swap of the import and the call. It keeps the same `report(context, url, event)` shape and still passes null for the event. I am not adapting the old reporter or bridging it, because the other callers are already moving. I still need to confirm that `MonitorManager.report` accepts a null event. A test should check that an expose URL with "$page$" reaches MonitorManager with the page substituted and a null event.